When a live chat form submission fails, the user gets no feedback. An email field with an invalid address is rejected without any message. If the backend does not acknowledge the submission, the form is still cleared as though it succeeded. A network error or exception switches the typing indicator off and then shows nothing. The user is left guessing whether their details went through. The form should explain an invalid email, and it should stay in place with a visible error whenever the submission does not succeed. Coroutine cancellation should not produce an error.

The submit path in FormSubmitCoroutine validates each field. An empty required value already shows value_required through ErrorNotifier, but an email_id field that fails isValidEmail just returns with no message. After validation the code calls formRemote.submitLiveChatForm and ignores its result. If the call doesn't throw, it clears the session, removes the form message and turns typing off. The catch block swallows every Exception after clearing the typing indicator, so failures are invisible to the user.

I'll give the email check its own ErrorNotifier call using an invalid_email string, mirroring the required-field case. The submit result becomes a boolean gate. I check `submitted != true` rather than `== false` so that a null or missing acknowledgement is also treated as failure. In that case I turn typing off, show failed_to_submit_form, and return before clearSession and removeChatItem, so the form stays and the user can retry. In the catch block, typing still goes off first. I then rethrow CancellationException, because a cancelled scope is not a user-facing failure and swallowing it would break structured cancellation. Every other exception gets the same failed_to_submit_form error. The new string resources need to exist.

runQuickJourney has the same silent catch and gets the same treatment with failed_to_send. Tests should cover four things. An invalid email shows the error and never calls the remote. A false or null result keeps the form message and the session and shows the error. A thrown IOException shows the error with typing off. A cancellation propagates without showing any error.